UserInfo, the bean for the signed-in user's data, carries a setter for nearly every field, and most of them are never called. The unused ones make the class look freely writable and clutter it. Trim UserInfo to the accessors the app actually uses, without changing how user data is read or parsed.

UserInfo extends BaseEntity and pairs each field with a getter and a setter. I expect no code calls setUserUuid, setUserId, setName, setHeadimgurl, setWeixinOpenid, setRoleId, setGoldcoinNumber or setInvatitionCode. The object is probably filled from the server response by reflection on its fields, which does not use setters, so these methods are dead weight. I am doing the same cleanup in other beans, such as CardListBean, JurlUserLevelBean and ActiveUserRequest, so I keep to the same rule here: keep what is used and drop the rest.

I am keeping every getter, because screens and other code read them. I will leave the phone and usk accessors as they are, since they may still be written. Before deleting anything, I need to search the whole project for each setter name, including reflection and any copy or merge helpers. I also need to check that the JSON library in use really binds to fields and not to bean properties. If it does not, removing the setters would silently leave fields empty. A test should parse a sample user response and check that every getter still returns its value. The build itself will catch any direct caller I missed, but not one that reaches a setter by reflection.